Across our dialogs and popup windows, the transparent window background is written as a bare numeric colour zero. A reader has to know, or trust a comment, that this means fully transparent. Make the intent readable at the call site itself, with no change in appearance or behaviour.

In PasswdDialogFragment, onCreateView removes the title and then calls setBackgroundDrawable with new ColorDrawable(0). A comment explains that zero is fully transparent, so only the layout's own background shows. The code works. The problem is only that the intent lives in the comment and not in the value. Many other dialogs and two PopupWindow subclasses use the same literal, often with no comment at all.

I'll use Color.TRANSPARENT, which is the framework's named constant for an ARGB value of zero. It makes no difference to behaviour. That also holds for the PopupWindows: they still get a non-null background, so their outside-touch dismissal is unaffected. This is better than adding a shared helper, because the framework constant needs no new code. Each file except ChooseBluePenDialog needs the android.graphics.Color import. Where a comment says "ColorDrawable(0) is fully transparent", I'll reword it to say the window background is transparent. A test can only pin down that dialogs still render with transparent windows.